The dialog helpers in ViewHelper have names that don't say which dialog they open. showProductDetailDialog opens the launch alert, showProductDialog opens the write-review dialog, showSupplierDialog opens compare, showCategoryDialog opens sort-by, showSimpleDialog is forgot-password, showNotifyDialog is resend-mail and showPromptDialog is the promo code prompt. Some parameter names are also wrong: the sort helper calls the sort value "pageType" and the page type "sortedBy". Please give each helper and its parameters a name that matches what it shows and receives, and update all callers. Behaviour must not change.

Today each helper in ViewHelper wraps one dialog class, but most helper names match neither the class nor the feature. showSupplierDialog constructs a CompareDialog and gets a product's category from CompareClickListener and ProductCompareFragment, yet its parameter is called pageType. showCategoryDialog constructs a SortByDialog. Its callers in StoreOffersFragment, ProductListFragment and SearchResultFragment pass sortBy in the third position and activity.getPageType() last, but the helper calls those parameters pageType and sortedBy. So the names are swapped relative to the values. The passthrough to SortByDialog keeps the order, so nothing breaks at runtime. It is still a trap for anyone editing these helpers.

I'm naming each helper after the dialog or user flow it opens: launch alert, write review, compare, sort-by, forgot password, resend mail and promo code. I'm not renaming the dialog classes themselves. SimpleDialog and PromptDialog could be renamed too, but they probably have other references and resources tied to them, and the vague helper names are the confusing part. For the two parameter fixes, I'm renaming only and keeping the order. The argument order of showSortByDialog stays the same, sortBy third and pageType last, and so does the order into SortByDialog, so no existing call needs its arguments rearranged. I'll check the SortByDialog constructor's own parameter names to confirm they expect sortBy there. The existing comments about disabling the initiator view need updating where they mention an old method name, such as the cross-reference in the write-review helper. The null-view case in the compare helper stays as it is.

Every caller has to move to the new names: LaunchAlertListener, WriteReviewClickListener, CompareClickListener, ProductCompareFragment, the three sort call sites, LoginFragment, VerifyTask and PreLoginScreenActivity. There may be others, so I'll search the project for each old name. A compile is the main check. A useful test would confirm that the sort dialog gets the current sortBy and the activity's page type in the right positions.